The material-stock test in the purchasing jobs suite should not stay in that suite. Stock is not a purchasing job, so having it there blurs what the suite covers. The suite should hold only purchasing scenarios, with its earlier tests left as they are.

Today PurchasingJobsTest ends with k1ShowsMaterialStock. That test signs in through AppDriver. Inside runBlocking it creates a material called "Drill kanvas" with unit "m", a colour "Hitam", and a variant linking the two, all through api.call. It then clicks "Stok bahan", waits for the material name, and saves the "k1-stock" screen. The tests above it, such as the one ending with "b1-list", cover purchasing flows. This one covers inventory, and its k-prefixed name does not match their b-prefixed names either.

I will delete only this test method and leave the purchasing tests untouched. After that, the imports for MaterialPayload, ColorSavePayload and VariantPayload are probably unused, and their import lines still need a look. The stock scenario itself is still worth covering in a suite about stock or inventory. Whether such a test already exists needs checking, so that "Stok bahan" does not lose its coverage. No new assertion is needed here.